The debug session check never exercises switching the selected frame or current thread while stopped. A stale callee frame could survive a switch to another thread. That thread may be idle with no frame. Such a stale frame would go unnoticed. After step into, the check should select the caller frame, make the idle thread current, report whether a callee frame exists, and then restore both.

In "run" mode, the check stops after step into at twice line 5 with two frames, reports that, and goes straight on to step over. Frame selection and thread switching are never touched mid-session. So any state the API keeps for the selected frame, such as a callee frame, is never checked against a thread change. Selecting frame 1 first is deliberate. It leaves a callee (frame 0) behind the selection, so switching threads must clear it rather than carry it over.

At that stop I take getCurrentThread as main and call loadThreads. I pick whichever of the first two ids is not main, assuming that is the idle thread. That assumption needs a look, because it relies on the simulator having at least two threads here. I print "other thread: callee frame " with hasCalleeFrame, then set main and frame 0 back. Restoring both matters: the following step over must still report line 6 with 2 frames, and the already expected lines guard that. The test should also assert the new printed line reads false. The header comment needs a brief mention of this as well.